Several test classes each define their own copy of the helper that fetches the playlist repository from Koin, and of the helper that runs storage calls off the main thread. Others write out runBlocking(Dispatchers.IO) inline. The tests should share one definition, so the workaround for Room refusing the main thread lives in one place.

Today PlaylistsTest declares internal top-level repo() and io() helpers. AccountsTest and SignInTest keep private copies of both, and SetlistsTest has its own private io(). LogTest and AppStartTest call runBlocking(Dispatchers.IO) directly around repository calls. The copies do the same thing: repo() gets PlaylistRepository from GlobalContext, and io() runs a suspend block with runBlocking on Dispatchers.IO, because Room rejects main-thread access. Keeping the shared pair inside PlaylistsTest's file is odd, since other test files would depend on it by accident. I am moving both as internal top-level functions into the file that holds the abstract AppTest base class, which every one of these tests extends. That file needs imports for PlaylistRepository, Dispatchers, runBlocking and GlobalContext.

Then I delete the private copies and their now-unused imports, and switch LogTest and AppStartTest to io { }. That includes the io call inside the Harness.waitFor predicate. The private helpers would shadow the top-level ones, so removing them avoids confusion. SetlistsTest's closing brace needs a look after its io() goes. This is a behaviour-neutral refactor, so the existing tests, run unchanged, are the check. No new test is needed.